The test helper that answers a permission request busy-waits on the screen's started activities with Thread.sleep. It polls up to 250 times at 20 ms each. The wait should use the project's shared test-host waiting so the tests are steadier. If the intent never arrives, the failure should be clear rather than a null dereference.

Right now `answer` in MainActivityTest calls getNextStartedActivityForResult and, while it comes back null, sleeps 20 ms and tries again, up to 250 times. It then reads `started.intent`. If the intent never shows up, that read throws a NullPointerException with no context. Sleeping the test thread also probably keeps the main looper and any queued background work from advancing, so the intent is delayed while we wait for it. I'd rather use the shared AppHost.runUntil helper with a condition and a 5000 ms limit. I assume, though I should check, that it drives pending work while it waits and fails clearly on timeout.

The condition must use peekNextStartedActivityForResult, not get. The get call consumes the entry, so checking with it would lose the intent. Once the condition holds, I take it with get and read its intent. This needs the AppHost import. The rest of `answer`, which fills the results array and calls receiveResult, stays as it is. The existing grant and deny tests should still pass, and a missing intent should now time out instead of throwing a NullPointerException.